The audio clip command, like other callers across the app, still depends on a generic result-callback type that is imported from inconsistent packages. The callback types should come from one consistent place, so that callers compile against a single definition and stay consistent when it evolves.

AudioClipCommand builds an ffmpeg string that writes to CommonConfig.getMp3TmpPath(). It takes a callback typed as ResultCallback, imported from a bare ApiCallbacks package. The same result-callback type is imported under different package names elsewhere: listeners, apicallbacks, callback and ApiCallbacks. That scattering is the real problem. I am moving every caller onto the nested ResponseCallback in com.bl.aisphhcz.network.NetCallbacks. I am not keeping an alias or adapter, because one definition is simpler than wrappers. Here that means swapping the import and the constructor's parameter type. The command string and the overwrite-to-temp-path behaviour stay exactly as they are.

AudioConvertCommand gets the same edit. So do the fragments and activities that pass anonymous callbacks to UrlRequest.fetchUrl, HttpClient.sendRequest and the sensitivity check. I still need to confirm the new interface has the onSuccess(String) and onFailed(String) methods those callers override. A compile of all callers is the main check. A test should confirm that a successful clip still delivers an empty string to onSuccess.